The visitor video list on the remote-call screen is held as a list of untyped objects. So every read of a video entry needs a cast, and a wrong element type only fails at runtime. The list should say it holds video entries, so mistakes are caught at compile time.

Today VideoArray is a public static List<Object>. It is set to new ArrayList<Object>() before the loop over resource, and DrawListBoxContents takes a List<Object>. The entries are probably VideoClass instances, so readers must cast each element back. Nothing stops something else from being added. The simplest fix is to make the element type VideoClass in all three places: the field, the allocation and the DrawListBoxContents parameter. Wrapping casts in a helper would only hide the problem.

VideoArray is public static, so other code that reads it or passes lists to DrawListBoxContents still needs a look. Any place that adds a non-VideoClass element, or passes a List<Object>, will stop compiling. Casts like (VideoClass) videoList.get(i) become redundant but still compile, so I can remove them where I find them. Behaviour should not change. A test should load the screen with seeded video records and check that the list box draws the same rows and page count as before.